The settings page tests only reach the customer-credit account-holder list by calling performClick on the search button. Nothing checks that the two list switches, the account-holder list and the account-holder orders list, respond when touched where they actually show on screen. A switch could be hidden or covered and the tests would still pass. I want the tests to touch these switches as a finger would. Each switch should show its own list and hide the other. Other page tests need the same kind of real touch.

SettingPageTest has a private tap(String) helper that finds the view by its text and reads its window location. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through main's decor view, then idles the main looper. That only works for views on the main activity's window and only for views found by text. The credit dialog's switches, linearAccountHolder and linearAccountHolderOrder, are layouts rather than labelled text. They also live in a dialog window, so the decor view of main is probably the wrong root for them.

I'll move the touch logic into AppTestSupport as tap(View). It dispatches to view.getRootView(), so the touch lands in whichever window holds the view. The local tap(String) becomes a thin wrapper that calls it. MemberPageTest can then use the same helper for its 充值 and 绑定实体卡 buttons. Once nothing in this file builds MotionEvents, the MotionEvent import goes. I'm not keeping performClick for these checks, because it skips hit-testing and visibility, and those are the failures I want to catch.

In the credit test, after the existing search returns the single 星辰公司 row, I tap the orders switch. I wait until lvAccountPerson has an adapter holding one item, because its adapter may be null before the first load. Then I assert that lvAccountPerson is shown and the account list is not, and that the first two cells read 星辰公司 and 单位. Before switching back, I clear etAccountHolder so the filter doesn't carry over. Then I tap the account switch, wait for 20 rows, and assert that the visibility has flipped back.